In ModBlocks, the registerBlock helper spells out the fully qualified java.util.function.Supplier in its signature. This stands out against the file's other imported types and makes the signature harder to read. It should use the short Supplier name like everything else, with no change in behaviour.

Right now registerBlock takes its block factory as a java.util.function.Supplier<Block> written out in full. The other types the file uses, such as DeferredRegister, ForgeRegistries and RegistryObject, come in through imports. The long inline name is the only one written that way, and it crowds a signature that is already generic-heavy. Nothing is broken. This is about readability and consistency.

The fix is to import java.util.function.Supplier and use the short name in the parameter. I have to check that nothing else in the file is already named Supplier, because a clash would force the qualified form to stay. The imports shown are all Forge registry types, but I should still scan the rest of the file. Forge APIs do use Supplier, so passing lambdas or method references keeps working. No callers change, because the parameter type is the same. No new test is needed. A successful compile, with registration behaving as before, is enough.